On the course search results screen, a section such as topics, instructors or courses disappears after a search that returns nothing for it. It then stays hidden on later searches that do return results for it, so matches never show up. Each section, list and heading together, should appear whenever the current result has items for it.

In ResultCoursesFragment, the result observer checks model.topics, model.instructors and model.courses one at a time. When a list is empty, it sets the matching RecyclerView to View.GONE, and probably its heading too. When the list is non-empty, it only builds a new adapter and assigns it. Nothing sets visibility back. The fragment is reused across searches, so a section hidden by one empty result stays hidden even after a later search fills its adapter. The fix is to set the RecyclerView and its TextView (rvTopics/tvTopics, rvDoctor/tvDoctor, rvCourses/tvCourses) to View.VISIBLE in each non-empty branch, right after the adapter is assigned. Each branch then sets its own state both ways, without a blanket reset at the top of the handler.

One thing still needs a look: the else branch shows noDataLY when there is no data, and I should check whether noDataLY is hidden again when data comes back. A test should run an empty search and then a search with results, and assert that each list and heading is visible again.